Other test classes need to reuse EvalTest's `eval` helper, but it only works when run from EvalTest itself. It should also accept module names in subdirectories, such as `lib/base.zal`, so tests can exercise imports, amends and extends across modules.

Today `dir` is a static field annotated with JUnit's `@TempDir`. JUnit fills that field only when EvalTest is the class being run. When a separate test class, like the new ClassesTest, statically imports `eval`, `dir` is probably still null and `dir.resolve(name)` fails. `eval` also writes straight to `dir.resolve(name)`, so a name with a directory part such as `lib/base.zal` fails because the parent directory does not exist.

I could move the `@TempDir` field into every caller, but `eval` reads the field from EvalTest, so that would not help. Instead I create the directory myself in a static initializer with `Files.createTempDirectory`. It is ready as soon as EvalTest loads, whoever calls it. The checked IOException is rethrown as IllegalStateException so `dir` can stay final. Before writing, I call `Files.createDirectories(file.getParent())` so nested names work. The trade-off is that JUnit no longer deletes this directory. The tests should show that ClassesTest can call `eval`, including with `lib/base.zal`.